In NoticeMessageFragment, the message-loading method takes a parameter called loading that is actually the message type sent as the "type" request field. The name misleads readers into thinking it controls a loading state. Rename it so the code says what it means, and keep the companion fragment consistent.

Right now loadMessages(int loading) builds a request map with pageNo, a pageSize of 20, and "type" set to the loading argument, then calls noticeApi.getMessageList. The doc comment already admits the argument goes out as "type" and that every caller passes 0. The name "loading" suggests a dialog or progress flag, especially since a loadingDialog sits right beside it in the subscriber. NoticeMessageFragment2 has the same confusion with loadPage(final int flag).

I'm doing a pure rename to type in both methods and rewording the comments to call it the message type. I'm not dropping the parameter or hardcoding 0. The callers keep passing a value, so the signature stays the same and no call site has to change. The request must behave exactly as before: same keys, same values, same pagination from pageNo. A test, if one is worth writing, should check that the map sent to getMessageList still carries the passed value under "type".